The 报考 (exam registration) flow has no endpoint addresses defined in the shared URL constants. Code such as the enrollment screen refers to a student-type endpoint that isn't there, so the flow won't build or reach the server. The flow needs all of its endpoints defined in one central place.

The URL constants class currently ends after the TYPE_ID values and has no exam-registration endpoints. ActEnroll still calls HttpClient.request with ApiUrls.selectStuType, and that name has no definition in this class. The registration screens also need other server calls: deciding whether the 报考 entry should appear, opening a registration, loading exam requirements, submitting and updating the attachment audit, saving the student's info, and uploading files and photos. I'll define each as BASE_URL plus its path. I'll use upper-case names like SELECT_STU_TYPE to match TYPE_ID_*, and switch ActEnroll to the SELECT_STU_TYPE name. The gate and register URLs (alvanoUrl, toRegister) are probably already referenced under those names, so I'll leave those names as they are.

I'll give the gate endpoint a short comment, because whether it succeeds decides whether the entry shows at all. Everything else that uses these constants still needs a check, for example ActEnroll's move to HttpClient.post under the http package. A Robolectric test should walk the exam list and the enroll screens against these URLs. It should also check that each request goes to the expected path.